On the route-planning screen opened from a POI detail page, picking a start or destination point from the map, or choosing "我的位置" (my location), changes the city shown on the city button. The city used for the search stays the old one. A route search then runs against a city that doesn't match the chosen point. The screen should keep the search city in step with whatever point was picked. The history suggestion lists should also refresh when their data is reloaded.

Right now, when a "pickStart" or "pickDest" result comes back, RouteFromPoiDetailActivity sets startPoint or endPoint, the edit text, and startCityButton or destCityButton from the point's getCity(). The my-location popup does the same for tag 0 and tag 1. In neither path do startCity or endCity change. Those fields are probably what the search request reads, so the button and the actual query disagree. The simple fix is to assign startCity or endCity from the point's getCity() in each of these four places, right next to the button update. I could instead read the button text at search time, but that text is display state. The fields are the source the rest of the activity uses. RouteActivity and RouteView have the same gap and need the same assignment. If getCity() returns null for a location fix, the field becomes null, so I still need to check how the search handles that.

Two smaller issues sit in the same file. The coordinate lookup never closes its Cursor; only the database gets closed in the finally block. I'll close the cursor after reading it. The suggestion loader fills startSuggestions and destSuggestions but never notifies startHistoryAdapter or destHistoryAdapter. I'll call notifyDataSetChanged on each when it isn't null. A test should pick a point in another city, then check that the route request uses that city for start and for destination, both through map picking and through my-location.